The buyer's "awaiting receipt" order list binder does not build cleanly. Its confirm-order request chain calls RxJava operators and `Functions` fields through short, unclear names (`g`, `h`, `Functions.c`, `Functions.d`) instead of their real names. Its `Differ` diff callback is also empty, so the list cannot tell which rows are the same order or when a row has changed. The binder needs to compile and to diff order rows correctly, the same way the sibling buyer order binders do.

Today the confirm-receipt click builds a form post to the confirmOrder action with the orderId. It then chains `.g(AndroidSchedulers.mainThread())` and `.h(consumer, onError, Functions.c, Functions.d)`. Those names are unclear. The intent is plainly to observe on the main thread and to subscribe with a success consumer, an error handler, an empty completion action and an empty subscription consumer. So I rename them to `observeOn`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The error handler stays silent on purpose, as its comment already says, and I leave that alone.

`Differ` extends `DiffUtil.ItemCallback<OrderDaiShouHuoData>` but implements neither abstract method. As a concrete class that cannot compile. Making it abstract, as one sibling did, would only hide the problem, and no adapter could then use it. I implement `areItemsTheSame` by comparing orderId, which identifies an order. I implement `areContentsTheSame` by comparing orderCode, since the status code is what drives a row's label. I use `java.util.Objects.equals` so a null id or code does not throw. This matches the callbacks written for the pay and ship binders.

Comparing only the code means changes in other fields, such as price or images, will not rebind a row. That is an accepted trade-off, but it is worth noting. A test should check that two items with the same orderId are the same item and different ids are not, that a code change marks the contents as different, and that null ids compare without an exception.